In the preview screen, the callbacks that handle the original file's size take a parameter called aLong, even though the value is a formatted String. The misleading name makes the code harder to read. The parameter should carry a name that says what it holds.

In the RxJava chain that computes the original file size, the filter step drops empty values with TextUtils.isEmpty. The subscribe step then shows the value in originalFileSizeTv as "(%s)", hides the progress bar and shows sendBtn. Both anonymous Func1 and Action1 callbacks call their String parameter aLong. The name probably survived from a time when the stream carried a Long. It now suggests a numeric byte count where a display string actually flows, and a reader could wrongly think formatting still has to happen.

I'm renaming the parameter to size in both callbacks and updating its uses, and nothing else. Behaviour stays the same: the emptiness check, the format string, the scheduler calls and the visibility changes are untouched. The parameters are local to each callback, so no other code needs changing. This needs no new test, beyond making sure the project still compiles.